The account binding screen cannot compile against its view binding class. The activity refers to the screen's rows and their parts by name: Google, HMS, TikTok, Twitter, Snapchat, VK, phone, email, password, device, and the phone banner. For each it needs the row, the title, the state label, the reward text and a few icons. It also refers to the tool bar and the account-cancellation text by the names the screen uses. None of these exist in the binding today. The binding should expose every one of them, so the bind screen can show and update each sign-in option.

Today the binding for the bind screen exposes a fixed set of fields. These are the root, contentLayout, spannableText, toolBar, a run of icons, rowA through rowF, rowW through rowZ and labelG through labelW. Its only constructor is private and positional. Its static bind method looks up each child ID, breaks out of the missingId block on the first null, and then calls the constructor. The activity side now works through named parts such as the Google row, the VK state label and the phone reward. The binding has no fields by those names, so the screen cannot reach those views.

I will add a public final field for each view the screen needs. That covers eleven LinearLayout rows, counting the phone banner, and three ImageViews for the Google icon, the email icon and the banner icon. It also covers the TextViews for titles, states, rewards, the phone bind tip and the banner text. Each field gets a matching constructor parameter and assignment. Each also gets a lookup in bind against its bind_* resource ID, using the same findChildViewById and break missingId pattern as every other field. I will put the new lookups inside the labeled block, just before the return. A missing ID then takes the existing failure path, which turns the numeric ID into a resource name for the message. The comment above them says the code is reached only when every lookup succeeds. It will now sit above more lookups, so I will keep it in mind, though its claim still holds at the return.

titleBar and accountCancellationText are a different case. The screen already has these views as toolBar and spannableText, so looking them up a second time makes no sense. I will assign them from the existing constructor arguments, so they are plain aliases with no new parameter or lookup. This only compiles if toolBar is probably a BaseToolBar and spannableText a SpannableTextView. I should check those declared types. I could rename the old fields instead, but other callers may still use toolBar or spannableText, so keeping both names is the safer step.

The main risk is the one the existing Javadoc warns about. Arguments are positional, and about forty of the new ones share a type. Swapping googleState and googleTitle, or two reward TextViews, would compile and then quietly bind the wrong views. So I will keep one order everywhere: the field declarations, the constructor parameters, the assignments and the argument list in the return call. That order is rows, then icons, then titles and states, then tip, banner text and rewards.

Other things still need a look. The layout must actually contain every bind_* ID with the matching widget type. If it does not, bind fails at the first missing one. If it uses a different widget class, the assignment from the generic lookup probably throws ClassCastException. The activity is also moving from profile.bindInfo to profile.threeBindResult for the has-Google, HMS, Snapchat, VK, TikTok and Twitter flags. It now gets the cancellation URL through WebUrl.getAccountCancellation(). Those changes belong with this one so the screen builds as a whole.

A test should inflate the real layout and call bind. It should then assert, for each new field, that it is the same instance findViewById returns for its ID. That catches any swapped positional arguments. It should assert that titleBar is the same object as toolBar, and accountCancellationText the same as spannableText. A layout missing one of the new IDs should make bind fail with a message naming that ID.